DelayedIndicatorUpdate, in app.home, takes its active-index and stable-generation state as the types q0.y0_2 and q0.u0_2. It reads and writes them through calls like i(...). It is hard to tell what these calls do. The class should use the standard Compose state holders and property access, the same as the other screens that take these states, so the code reads plainly and behaves the same.

The class's run() first clears the active index to -1 and stableGen to null. It returns early if the indicator is disabled or not visible, if gen is negative, if the channel is null, or if the channel is a placeholder. Otherwise it waits at least 500 ms, or at least 1500 ms on a slow network. It then writes gen into the active index and the channel id into stableGen. The index is written through y0_2.i(...), whose name says nothing, and stableGen already uses .value. The callers of this class, and the other suspend helpers in the calendar, navigation and player code that take these states, are moving to androidx.compose.runtime.MutableIntState and MutableState. Because of that, this constructor has to accept the same types, or the call sites will not compile.

I replace the imports and the two parameter types. I swap i(x) for intValue = x. That assumes i is the int setter, which the paired h()/intValue reads elsewhere point to. I change no logic. A test should pin three things: an early return leaves -1 and null, the delay floor applies, and a completed run stores gen and the channel id.